The v310 backup DTOs, including StationMacListOverdue, still point at OmadaStringUtils, while the shared utility code now goes through StringUtil. These references need to move to StringUtil so they compile against the current common utilities, and so name sanitizing behaves the same as the rest of the restore path.

setName runs every incoming value through OmadaStringUtils.sanitize, and the setter's Javadoc says so by name. The related DTOs and the v310 loader are moving to StringUtil: ControllerInfoOverdue, FreeAuthenticationPolicyOverdue and LoadFileImpl. If this class stays on the old name it keeps depending on a utility the rest of the package has left, and it will probably break once the old class is gone.

The fix is a straight rename. I swap the import, call StringUtil.sanitize in setName, and update the Javadoc so it names the method actually used. I keep the guarantee that no setter stores the raw value. I don't wrap or keep the old helper around, because the sibling DTOs call StringUtil directly. I should still check that StringUtil.sanitize handles null and empty input the same way the old method did. A test should set a name that needs sanitizing, check that the stored value is the sanitized one, and cover null input.